The container list screen has two problems. When loading the next page during infinite scroll fails, the error toast appears but that page is never requested again. Further scrolling skips ahead or stays stuck. Printing to the Bluetooth printer runs on the UI thread, so the screen freezes while it prints. If printing throws, the user sees nothing and the connection may stay open. A failed page should be retried on the next scroll. Printing should not block the UI. Print errors should tell the user, and the connection should always be closed.

Today the scroll listener raises `viewModel.page` before it calls `searchContainerDetailList`. The reply arrives on the handler as case 3, with `isInitialize` false. Any error comes back as case 1, and case 1 only shows a toast and clears `loading`. It never undoes the page increment or tells the list view that loading has finished. After a failed fetch the page number is one ahead of what was actually loaded. The list view is probably still waiting for a completion it never gets. The next scroll then either does nothing or asks for the page after the missing one.

Case 1 handles errors from every request, not only further pages. I can't blindly decrement the page there, because a failed reset or another lookup would push `page` below where it belongs. I'll keep a fragment-level `isLoadingMore` flag. It is set right where the scroll listener raises the page. Case 3 clears it on success, and `pageReset` clears it too, so a reset in between cannot leave it stale. In case 1, only when the flag is set, I clear it, step `page` back by one and call `listView.loadComplete()`, so the next scroll asks for the same page again. Putting the page on the view model as "last loaded page" would be tidier. But the existing pattern of raising the page before the request is spread across the listener and case 3, and the flag is the smaller change.

The printing side is worse. `Print()` calls `printThread.run()` directly, which runs the whole connect, write and status loop on the handler's thread. The existing comment admits that the Toast and `startActivity` calls only work because of this. I'll switch to `start()` so the work moves off the main thread. Every UI call inside `PrintThread` then has to go through `handler.post`. This covers the connect-failure toast and the redirect to `MainActivity`, the "打印完成！" toast, and a new failure toast. The user may have left the screen by the time a post runs, so each posted block checks `isAdded()` before touching `getActivity()` or calling `startActivity`.

The catch block currently swallows exceptions silently and skips the `disconnect()` at the end of the try. I'll move the `zpBluetoothPrinter` construction out of the try so the catch can reach it. On failure the catch disconnects and posts "打印失败，请重试！". Whether `disconnect()` copes with a printer that never connected, or is already closed, still needs a look in the printer class.

Separately, in the method that checks `isConnected` before printing, a connection is probably opened only to test reachability and then left open. `PrintThread` then connects again to the same address. I'll call `blueTooth.disconnect()` as soon as the check succeeds, so the test connection is released before the real print connection is made.

Tests should check several things. A failed further-page request leaves `page` where it was before the scroll and re-enables loading. A failed request while the flag is clear leaves `page` alone. A successful page and `pageReset` both clear the flag. For printing, `Print()` should return at once without blocking. A connect failure should toast and navigate only while the fragment is attached. An exception mid-write should produce the failure toast and a `disconnect()` call.